The provider fields and constructor parameters in our Dagger-style factory classes carry misleading names. CorporateThemeControllerFactory calls its ThemeServiceWrapper provider "commonServiceProvider", and other factories use names like "provider", "contextProvider" or "sessionProvider" for unrelated types. The names should describe the type each provider supplies. This is a readability cleanup only, and behaviour must stay exactly the same.

CorporateThemeControllerFactory holds a Provider<ThemeServiceWrapper> named commonServiceProvider. That name appears in the field, in the constructor, in the static create method, and in get(), which passes its value to provideCorporateThemeController along with the module. Nothing about a "common service" describes a theme service wrapper, so a reader has to check the generic type to learn what is injected. I'll rename it to themeServiceWrapperProvider everywhere in this class, following the pattern of naming a provider after its type. The sibling factories get the same treatment: RetailThemeControllerFactory, the two order factories, CorporatePortalClientFactory, and the forms and analytics service factories.

This is a pure rename of a private field and of parameter names. Java callers bind parameters by position, so call sites of create or the constructor do not need to change. Any reflection or string-based lookups of these names would still need a look, though they are probably not used for factories. Types, argument order and the get() delegation stay as they are. No new test is needed beyond making sure the project compiles and that existing injection tests still resolve OnlineThemeController the same way.